When a user verifies a new login device and the server rejects the captcha, the app does nothing. Nothing is reported back, so the screen can't show an error or move on. Device verification should report success or failure, with the server's message on failure.

Right now verifyLoginDevice in RequestUserViewModel is called through the request helper with empty success and error lambdas. Whatever the server answers, nothing observes the result, and a wrong captcha is silently swallowed. The view model already has accountParamsResult, which carries an ApiResult with success, params, error message and error code. The simplest fix is to post into it from both callbacks: ApiResult(true, params) on success, and ApiResult(false, params, it.errorMsg, it.errCode) on failure. I don't want to add a separate LiveData for this. Any screen driving verification probably already observes that one, though I still need to check that callers aren't confused by a device-verification result arriving there.

The test in RequestViewModelsTest registers a fresh number, calls user.verifyDevice with a bogus code "000000", then awaits getAccountParamsResult(). It asserts the result is not successful and that errorMessage() is non-empty. That pins down both that the failure is delivered and that the server's text comes with it. The test needs a HashMap import for the result type.